Images in help articles that are fetched through the authenticated request path are read completely into memory before the web view gets them. They should be streamed to the web view as they arrive, with the same MIME type, bytes and authorization as today.

The test intercepts a request for an article image from a local server and then stops the server. Only after that does it check the response's MIME type and that `image.getData().available()` is 3. That order works only if the interceptor has already drained the whole body into a buffer. I want the interceptor to hand back the connection's input stream directly, which means changes in the support code that still need a look. Once the body is read lazily, stopping the server first could cut off the data. Also, `available()` on a network stream promises nothing about the total length.

So the test has to keep the server running until the body is consumed. It should compare the actual bytes {1, 2, 3} using `readAllBytes`, which needs Java 9 or later. Only then does it stop the server. The test should still check the MIME type and the recorded bearer authorizations. It should also keep the case where a host that only shares a prefix with the configured one gets no token and a null result.